The device manager screen still uses `ResultBean.showError` to report a failed user-info lookup. Across the uikit module, `ResultBean` is going away, with result values moving to `ApiResult` and toasts to `ToastUtils`. This screen should follow the same split so it keeps compiling and shows the same message.

In `loadDevices`, when `uiasMgr.getUserInfo()` returns null, the code calls `ResultBean.showError("用户信息获取失败")` and returns. That is the only place this file uses `ResultBean`, and only for a toast. It still imports `ApiResult` for API results. The same cleanup across the other screens renames result types to `ApiResult` and sends toast calls to `ToastUtils`, the way the device detail screen already switches `showShort`. Keeping `ResultBean` here only for one helper would leave a dead dependency behind.

The fix is to import `ToastUtils`, drop the `ResultBean` import, and call `ToastUtils.showError` with the same message and the same early return. I still need to check that `ToastUtils` actually has a `showError` taking a String and that it behaves like the old helper. A check should confirm that a null user info still shows that exact message and skips loading.